The text-wrapping class is hard to read and risky to change. Local names mislead. One variable called maxWidth actually holds the width of a single character. Another, mwidth, differs from the parameter mWidth only by case. The line being assembled is called pword. Font selection uses bare numbers, and the height calculation carries a pointless "+ 0". I want the class to read clearly, so the wrapping logic can be checked and maintained. Wrapping results and reported heights must stay exactly as they are today.

The wrapper takes a text and a target width, mWidth. First it measures a 'W' and stores that in maxWidth. If mWidth is smaller than that, it produces no lines. When keepWidth is false and the text fits with room to spare, width shrinks to the text width plus two 'W' widths. After that it walks the text word by word. Each word after the first carries its leading space. Words are appended to pword while mwidth plus the word's width stays strictly below mWidth. Otherwise pword is pushed to lines and a trimmed word starts the next line. A word too wide for a line is split character by character, and the last partial chunk stays in pword. The whole sequence is repeated after the loop for the trailing word, and any leftover pword becomes the final line.

The trouble is naming, not behaviour. In the splitting loop maxWidth is reassigned to each character's width and added to substrX. When a chunk overflows, substrX is reset to maxWidth. That reads as "reset to the maximum", but it actually means "restart at this character's width". Keeping mwidth (the running width of the current line) apart from mWidth (the limit) takes careful reading of every comparison. pword says nothing about its role as the line under construction. Font.getFont(0, 0, Font.SIZE_SMALL) leaves two magic numbers, and (height + 0) * lines.size() looks like a leftover.

I'll rename maxWidth to charWidth, pword to line, and mwidth to lineWidth. The comments that mention pword should refer to line instead. For the font I'll use Font.FACE_SYSTEM and Font.STYLE_PLAIN, which are the MIDP constants whose value is 0, so the font chosen doesn't change. The height expression becomes height * lines.size(). I could restructure further, for example by pulling the duplicated word-placement and character-splitting code into a helper. That would touch control flow, though, and the goal here is a rename that can be checked by eye. I'm leaving pwordWidth, wordWidth and substrX alone in this pass. The other classes being tidied at the same time, such as the loading screen's named fonts and anchors and the password field's TextField constants, follow the same approach.

Every comparison must stay exactly as it is. The strict less-than tests against mWidth matter because a word that exactly fills the remaining space goes to the next line. The 'W' threshold check, the padding of two character widths, and the trimming of a new line's leading space all keep their current form. In both copies of the splitting code, the reset of substrX has to use the same variable as the per-character measurement. A partial rename there would quietly change where chunks break, so I'll rename every occurrence in both blocks together.

All the renamed identifiers are locals, so nothing outside this class should need to change. Still, the public interface stays untouched, and callers such as the menu items that use the wrapper should see nothing different. The height method keeps its guard, so with no lines the value is returned without being multiplied, as it is now.

A test should pin down identical output for fixed inputs. A target width below a 'W' should give no lines. A word whose width exactly fills the remaining space should move to the next line. An over-long word should split by characters, and the next word should still join its last chunk. With keepWidth false and short text, width should shrink. The reported height should equal the font height times the line count.